The delete and praise methods in the circle presenters name their parameters inconsistently and often wrongly. One method calls its second argument `model`, which hides the presenter's own field. Others call the first argument `userId`, `circleId`, `usercircleId` or `currentUserId`, and the second `version` or `categoryId`, even where the same two values reach the same model calls. Anyone wiring up a caller cannot tell from the signature which value is the feed and which is the user. The parameters should be named for what they carry, consistently across the presenters, with no change in behaviour.

In `CirclePresenter`, `deleteUserCircle(usercircleId)` forwards its one argument to `model.deleteUserCircle` and echoes it to `onDeleteUsercircleSuccess`. `deleteCircle(circleId, model)` has to reach the API through `this.model` because its second parameter shadows the field, and the Javadoc has to explain that. On success it echoes the first argument back. The companion presenters have the same problem. `CirclealldetailPresenter.deleteCircle(userId, version)` and `ImagePagerPresenter.deletePraise(userId, circleId)` pass those values, in that order, to the same kind of model calls where the other presenters pass a circle or feed id first. The names contradict each other.

I will use the pair `feedId`, `userId` everywhere: first the item being acted on, then the user. This is a pure rename. Java binds arguments by position, so every caller keeps passing the same values in the same order, and every model call gets the same arguments. That means no caller has to change. I am not reordering the arguments to fit the old names, because that would change what reaches the model. I will still check the model interface to confirm its parameters are probably feed first, then user. After the rename `this.model` no longer needs the `this.` qualifier, but it does no harm, so I leave it. I drop the note about shadowing, which is no longer true.

The success callbacks capture the first parameter from an anonymous `ErrorObserver`, so it must stay effectively final. Nothing reassigns it, and I update the Javadoc to name `feedId`. I also update the inline comments in `CirclealldetailPresenter` and the `@param` tags in `ImagePagerPresenter`. A test should pin down that `deleteCircle` and `deleteUserCircle` pass the first argument to the model as its first argument, and that the success callback receives that same id.